When accepting a mic application from the invite user list, the loading spinner can stay on screen forever if the request fails, returns an error, or comes back with an empty body. The spinner should always go away once the operation is over, whatever the outcome.

At present the view model's mic-application operation calls its optional callback only on the success path, when operation is 0 and response.body is non-null. If the response is not successful, the code shows a toast with the message when the message is non-null, and if an exception is thrown it only prints the stack trace. In both cases, and when the body is null, the caller never hears back. The fragment hides progressBarLoading inside that callback, so the spinner stays up.

I am changing the callback type to take a nullable OperationApplicationMicBean. I invoke it with null on a null body, on a non-successful response, and in the catch block. That way every exit tells the caller the operation has finished, and I don't need a second failure callback. The fragment's callback also needs an else branch that hides progressBarLoading when it doesn't go on to a follow-up request. A test should check that the callback fires exactly once with null for each failure kind.